The keybind options that mods declare in their OneConfig configs never show up in the game's own controls menu. Players cannot see or rebind them next to the vanilla keys. Each config keybind should appear there as a game key mapping, grouped under its mod. It should be bound to the keybind's key or mouse button and stay in step when the keybind is changed elsewhere. Using the controls menu's reset on such a mapping should restore the keybind's whole default, modifiers included. The game's own mappings, which are already shown as options, must not be mirrored a second time.

The mixin on the key mapping class already has the right shape. At HEAD of the key setter it looks up the bridge and returns early when the bridge is absent or when the change is the bridge's own (isInternalSetKey). It also returns early when the mapping mirrors no keybind (bindFor is null) or when the incoming key is not the mapping's default. Otherwise it calls menuReset and cancels if menuReset returns true. At RETURN it hands the mapping to VanillaKeyMappingProperties.onKeyChanged. The problem is that it names its target and types with unclear identifiers: class_304, method_1422, class_3675.class_306 and method_1429. The bridge I am writing works in terms of KeyMapping and InputConstants.Key, and so does the test, which calls setKey and defaultKey. So I am retargeting the mixin to KeyMapping, setKey, getDefaultKey and InputConstants.Key, with the logic kept exactly as it is. Whether VanillaKeyMappingProperties.onKeyChanged already takes a KeyMapping still needs a look.

I keep the HEAD hook rather than detecting resets after the fact by comparing keys on each tick. A reset has to be told apart from the bridge moving a mirror itself, and the internal flag does that only at the moment of the call. Cancelling at HEAD also skips the RETURN hook, which is what I want: the bridge has already reset the option and moved the mirror (menuReset calls follow), so vanilla's setter and the property sync must not run on top of it. Setting any non-default key, or a key on a mapping the bridge does not own, still falls through to vanilla.

Beyond the mixin, the bridge has to be installed during client init, after ProfileKeybinds.init. The test should pin down four things. A Ctrl+G keybind mirrors as key.keyboard.g. Writing H moves the mirror to key.keyboard.h. Calling setKey with the mirror's default key brings back modifiers 2 and keys [71], and the mirror reads g again. No entry is unbound, and none mirrors key.chat.